The notification canceler decides whether to skip its work by asking the download controller whether this notification id is stopped. That can disagree with the background worker that actually runs the download, so a notification may be removed, or left, against the worker's real state. The canceler should follow the stopped state of the worker that owns the notification. Its failure handling should also use the standard Kotlin Result helpers like the rest of the code, so the download notifications stay in step with the job and the class builds against the shared types.

Today run() switches on action, but both branches do the same thing. Each checks tracker.isStopped(notificationId). If that returns false, it looks up the "notification" system service, casts it to NotificationManager when it is one, and calls cancel(notificationId). Any Throwable is caught and passed to ResultKt.createFailure through a ResultCompanion from the result and kotlinutil packages. The stop decision therefore relies on the controller's per-id view rather than the CoroutineWorker that runs the task. The worker is what WorkManager stops. The new stopStatusCoroutine path reads stopReason from it, and the worker's statusUpdater now comes from DownloadManager2's controller, so the old per-id lookup is probably no longer the right source.

The constructor already receives a worker. I will keep it in a final field and check worker.isStopped() in both branches. The tracker field stays, because other code may still read it. I am choosing to ask the worker directly instead of re-keying the controller lookup, because only the worker's own flag is certain to match what WorkManager did. I will also switch the imports to kotlin.Result and kotlin.ResultKt, using Result.Companion.

NotificationShower has the same pattern and needs the identical change, and any callers need to pass the correct worker. A test should pin down four cases. When the worker is stopped, cancel is never called. When it is not stopped, cancel is called with the id. A service that is not a NotificationManager is skipped. An exception from cancel is swallowed, so run() does not throw for either action value.